When a user renames a song from their list, the player should keep playing it and show the new title. Right now the rename path has no way to turn a list song into the track the player handles. That conversion is needed so the media manager can swap the old track for the renamed one.

The `Song` data class currently has only its primary constructor. That constructor wants player-side fields: audioUrl, userId, avatarImageUrl, reaction, tags, commentCount and upvoteCount. The rename handler only has a `Song2` list clip. It describes that clip with clip-style field names: playbackUrl, createdAt, imageUrl, imageLargeUrl, coverUrl, lyrics, metadata, modelName and duration. No constructor accepts those names, so building the before and after tracks for `mediaManager.replaceClip` does not compile today.

I'm adding a secondary constructor that takes exactly those names and delegates to the primary one. It maps playbackUrl to audioUrl and picks imageLargeUrl, then imageUrl, then coverUrl for the large image. Fields the constructor does not take are set empty: userId, avatarImageUrl, reaction, gptDescriptionPrompt, tags and commentCount become null, and upvoteCount becomes 0. createdAt, lyrics, metadata, modelName and duration are accepted but dropped, because `Song` has no place for them.

I'm not changing the primary constructor, since its other callers probably rely on it. `Song2` also needs getters exposing those clip names. A test should check the audioUrl mapping, the image fallback order, and that a copy with a new title changes only the title.